FinderRegistry currently resolves "_FragmentFinder" companions only for Fragment2 classes. The companions belong to activity classes, so activities that need their finder cannot be looked up. Lookup should accept FragmentActivity subclasses and keep the superclass fallback and per-class caching.

Today finderFor takes a Class<? extends Fragment2>. It checks the finders cache and then tries to load the class's generated "_FragmentFinder" companion. If there is no companion, it walks to the superclass, but only when Fragment2 is assignable from it, and it caches the result under the original class. The new FragmentFinder interface is documented as the companion of an activity class. So the bound and the superclass check both have to move to androidx FragmentActivity. Otherwise callers passing activity classes will not compile, and the fallback would never climb an activity hierarchy.

I keep the structure as it is and change only the type in three places: the import, the parameter bound, and the isAssignableFrom check with its unchecked cast. The recursion ends when the superclass is null or is not a FragmentActivity. IllegalAccessException and InstantiationException are still swallowed. The javadoc and inline comments still say Fragment2, so they need updating too. Existing callers that pass Fragment2 classes need a look. A test should check that a subclass with no companion gets its nearest FragmentActivity ancestor's finder, and that the result is cached.